PromoDetailScaffoldContent is typed against an opaque scope type, Ge.k_2, for the scope its content lambda receives from the collapsing-toolbar scaffold. A reader cannot tell what that scope is. Its comments also name composer calls by single letters ("q()", "L") when the code actually calls updateRememberedValue() and changed(). The class should state its real scope type, and its comments should use the real API names. Readers then don't have to guess, and the file matches the sibling collapsing-scaffold content classes.

Today the class implements Function3<Ge.k_2, Composer, Int, Unit>, and invoke takes collapsingScope as Ge.k_2. The body never uses that scope in the lines I'm touching; it reads the composer, builds a fillMaxSize modifier and 20.dp top padding, and then runs the remember/changed dance. So the type can be replaced with the real receiver type without changing behaviour. In the onebone collapsing-toolbar library that receiver is me.onebone.toolbar.CollapsingToolbarScaffoldScope, the scope for scaffold body content. I have to be careful not to confuse it with CollapsingToolbarScope, which is the receiver of the toolbar slot. CollapsingScaffoldContent uses that one, along with CollapsingToolbarScaffoldState, so the two classes stay distinct. I'm writing the name fully qualified in both places instead of importing it. That is consistent with the other fully qualified Compose references in this file. The call site that passes this object to the scaffold probably also needs a look to confirm it matches the new generic.

The comments are misleading. They refer to "q()" storing the builder and to "four L calls", but the code calls composer.rememberedValue(), composer.updateRememberedValue() and composer.changed(). I'll reword them to those names and keep the point about the non-short-circuit `or` forcing all four changed calls to run. The logic stays untouched. A compile check plus a composition test are enough: a first pass should build the content, a recomposition with the same promo, actions, state and list state should reuse the remembered value, and changing any one of them should rebuild it.